When building pages from a chosen directory of checkpoint images, files ending in ".PNG" or other mixed-case extensions are silently left out. The pages also come out in whatever order the filesystem lists the files. All PNG images should be included, in file-name order.

Right now the directory listing in aldazo_2 is filtered with an anonymous FilenameFilter that checks `name.endsWith(".png")`. That comparison is case-sensitive, so an image saved as "scan01.PNG" is dropped. `dir.listFiles` also gives no ordering guarantee, so the page sequence can differ from the file names and across machines. The comment above the filter even admits both flaws. I'll lowercase the name before the suffix check. That covers ".PNG", ".Png" and the rest without a regex. Then I'll sort the resulting array with `Arrays.sort`, which orders `File` objects by pathname. That needs a `java.util.Arrays` import. The stale comment goes, since it describes the old behaviour.

Edge cases: the sort is lexicographic, not natural, so "10.png" sorts before "2.png". Names probably need zero padding. `listFiles` returns null if `dir` isn't a readable directory, and `Arrays.sort(null)` would throw. It's worth checking how `dir` is chosen upstream. A test should mix upper- and lower-case extensions plus a non-PNG file, and assert both inclusion and name order.